ListScroller computes its pager scroll offset through a general-purpose list utility that has nothing to do with rounding a float. The conversion should use the standard rounding function, so the intent is clear and the code no longer depends on the catch-all utility class.

In ListScroller, when the source is a ScrollHost pager, the offset is scale times the page delta, minus the current page offset times scale. For example, scale 100, three pages ahead and offset 0.25 gives 275. That float is turned into an int by Lists.toInt. This is the file's only use of util.Lists. The name says nothing about rounding versus truncation, and the class mostly holds collection and char helpers. Other files are moving the same kind of calls to the standard kotlin helpers: CollectionsKt.listOf, CharsKt.isWhitespace and MathKt.roundToInt.

I'll call MathKt.roundToInt and import kotlin.math.MathKt in place of util.Lists. Nothing else in the method changes, and the later clamp to minOffset and maxOffset stays. If Lists.toInt truncated rather than rounded, fractional results would now differ by one, so that needs a check. A test should pin the 275 example and a half-fraction case such as x.5.